The view binding classes, among them the popcorn send view binding for the cloud movie player, implement an interface named r.c_2 and look up child views through r.d_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup, so the classes read like ordinary generated bindings and fit with the tooling and code that expect that contract.

Today CloudMoviePlayerPopcornViewBinding implements r.c_2. Its bind method fetches ivPopcornSend, lineaSendPopcorn and tvPopcornSend with r.d_2.a(rootView, id). Each id is assigned before its lookup, and the labelled missingId block breaks out on the first null so the reported id names the missing view. The names r.c_2 and d_2.a are unclear. From how they are used they probably match ViewBinding and ViewBindings.findChildViewById, so I will swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Renaming the r package instead would leave a private copy of a contract the library already provides. Adapting r.c_2 to extend ViewBinding would only add another layer.

The lookup order, the casts, the assign-before-lookup pattern and the break-on-null control flow all stay the same. Only the lookup call changes, so the reported id should behave as before. I should confirm that the viewbinding artifact is on the module's classpath. The other bindings that use r.c_2 or r.d_2 need the same edit, and some of them import those names directly instead of qualifying them. After that I still need to check whether anything else references r.c_2 or r.d_2. A test should bind a layout that has all three views and check that the fields are non-null and getRoot returns the parent. It should also leave one view out and check that the exception message names that id.